The enquiry and sourcing tests cover the buyer's side only. Publishing tests only "all suppliers", and the buyer's enquiry detail stops at its status. Nothing tests a seller committing a quote or an offer, a buyer opening a committed quote, the home-page search for business opportunities, or an enquiry's purchase-requirement page. These flows can break without any test failing. I want end-to-end tests for each of them, run against the stub servers. The tests should check both what the user sees and what the server records, so regressions in quoting and searching are caught.

Today the publish test in EnquiryTest fills the form and taps radio_all before publishing. It then checks only the user id and the product line in the stored enquiry. The buyer test builds an enquiry with a quote entry, opens the detail and asserts "报价中". Nothing goes further. Seller-side tests reach the sell lists and the offer page, but never submit anything. So the stub server's handling of quotations and offers has no test at all. Neither does the path from the home search into SearchAndEnquiryActivity.

For publishing, I switch the scope to a designated supplier. A shared helper taps radio_special and waits for the supplier groups in all_group_provider to load. It checks that the drawer is shown, clicks the radio whose text is "示例五金有限公司", and confirms with bt_business_ok. The stored enquiry should then carry picScope "2" and a supplier list whose first shopId is S1001. The field name "suppilers" is spelled oddly; I follow whatever the client sends, but I still need to confirm the stub stores it under that key. The seeded enquiry also gains picScope "1", so details render with a known scope.

For the seller quote, the test opens the approved enquiry from the sell list and taps btn_quote on the first goods row. It expects CommitQuoteActivity. Committing with nothing filled in must toast "请至少对之中询价商品进行报价！". Picking goods goes through ProductNameActivity. The search uses "扳手", and the first result's result intent is handed back to the caller. After that, the good name and the price 12.50 should fill in. The test enters a count of 10, saves, fills the contact rows and commits. I check the stored quotation line (goodsId G1001, goodsNum 10, goodsPrice 12.50). I also check that the enquiry's offerNumber rises to 1. The stub server probably needs a quotations collection, a goods search for the shop and that counter update. Those belong in the other files and need a look.

The offer on a picture source follows the same shape through CommitOfferActivity. Tapping the product name before a category must toast "请先选择分类！". Picking the category child should show "手动工具". Four units at 12.50 must show "50.00", and the stored sourceQuotes entry must carry goodsId G1001 and totalAmount "50.00". The buyer's side of quoting is pinned by seeding a quotation for P1 and tapping the single row in quote_list. That should land on QuotePriceDetailBuyActivity showing the company and "¥125.00", which is 12.50 times 10.

For search, the test goes from the home fragment's titleBar_search into SearchingNewActivity. It picks the business type from the popup and searches "扳手", which should land on SearchingBussinessListActivity. The edge case is visibility. A source with status "1" titled "待审核的扳手" must not appear in any row; only the approved one should. Opening that row reaches SearchAndEnquiryActivity with "报价中", the category "五金工具" and "未收到报价". With no quotes, tapping rl_receiver_quote must start nothing, and the left button reads "撤销寻源". The search backend and the category name for the source are probably stub-server work too.

Last, an enquiry opened directly with ActivityType false and pricesId P5 should open ProReqActivity from rl_buy_req. That page must show the purchase category and "增值税发票" for invoiceType "2". Several shared helpers keep these flows readable without repeating the picker and contact steps: picking a supplier, picking goods, filling contacts, seeding a source and running the search. The new imports follow from them.